The word-find nature tile class does not compile or behave properly. It refers to a texture type, a colour constant and tween methods by names that are unclear and do not match the libGDX and tween-engine APIs the project uses. It reads a `DragState` field and a world asset accessor that do not exist under those names. The tile and its light sprite are handed to the world as hint targets rather than added to it, so they are probably never drawn. I want the class to build and to show, settle and animate tiles as its comments describe.

Right now this entity will not build. The import `com.badlogic.gdx.graphics.g2d.t` and the local variable type `t` in `playLightEffect` do not match any libGDX class I can rely on. The same goes for `Color.l` in both settle paths and the chain `Tween.c(...).a(...).a(...)` that moves the light sprite. Elsewhere in the project, classes are being moved onto the real API names: `TextureRegion`, `Color.WHITE`, `Tween.to(...).target(...).start(manager)`. This file should follow them. `getRegion` hands back a texture region, so the type is `TextureRegion`. The tween names line up with what the other files already use: `to` builds the tween, `target` sets the end values and `start` registers it with `mWorld.getTweenManager()`. For the settle colour I will use `Color.BLUE` in both places, so a settled tile looks the same whether `settle()` is called from outside or the tile is settled by a tap.

The second issue is about what the code does, not what it is called. Both constructors call `mWorld.setHintTarget(this)`, and `playLightEffect` does the same with the new `lightSprite`. Setting a hint target does not put an entity into the world, so the tile and the light are probably never updated or drawn. The settle-time callback tied to the light's arrival would then never fire in a way anyone can see. What the code needs is `mWorld.addEntity(...)` in all three places. I will look at the other call sites, because the match-box class keeps its `setHintTarget(starAnimation)` and also adds the entity, so there the hint is intended. Here nothing suggests a hint is wanted, so I am replacing the call rather than adding a second one.

The float state is next. Each constructor, the wobble callback, the settle path and the pointer-1 branch write `mFloatObject.floatDistance`. The `DragState` in use probably exposes that value as a field called `value`, so all of those writes change over and the numbers stay exactly as they are: 60 in general and 80 when pointer 1 is pressed. In the same way, the aside voice should get its directory from `mWorld.getAsset()` rather than `getBaseAsset()`.

I also want to fix a small aliasing bug. `playLightEffect` takes `mDisplayEntity.getPosition()` and then subtracts half the sprite's width and height from it in place. If `getPosition` returns the entity's own vector, every settle moves the display entity, and a second settle shifts it again. Calling `.cpy()` first keeps the display entity where it is and still gives the target the comment promises: a 100x60 sprite aimed at (400,300) goes to (350,270). The order of calls in the tween stays the same. Its type argument 3 and duration 0.75 are unchanged, and the callback is still attached after start.

There are two edge cases to watch. The first constructor never sets `mDisplayEntity`, so if a tile made with it ever reaches `playLightEffect`, `getPosition()` throws, now and after this work alike. I am not changing that here, but it is worth checking that only right-answer tiles settle through the tap path. The touch handling for pointers 1 and 3 stays as it is.

A test should check several things. Constructing either kind of tile adds it to the world. `settle()` leaves it untouchable and coloured `Color.BLUE`. After a tap settles the tile, a light sprite exists in the world, and its tween heads for the display position less half the sprite size while the display entity's own position stays put. The float value reads 60 after a settle or a wobble and 80 after a pointer-1 touch.